The view-binding class for the differ-info item layout doesn't compile cleanly against the project's generated resources. It refers to ids and the layout through nested-class names written with a dollar sign, and it looks up child views through an oddly named `ViewBindings.a(id, rootView)` helper. It should use the normal `R` resource references and the standard AndroidX child-view lookup, like the other binding classes that are being brought in line.

Right now `ItemDifferInfoBinding` imports `R$id` and `R$layout` from the consumer package. Its inflate method uses `R$layout.item_differ_info`. Its bind method finds `icon_info`, `infoDescription` and `infoTitle` in that order with `ViewBindings.a(id, rootView)`, breaking out of the `missingId` block at the first null. Java source can't reasonably use the `R$id` form, because the generated resource class exposes `id` and `layout` as nested classes of `R`. The meaning of `a` is also unclear. The standard helper is `ViewBindings.findChildViewById(rootView, id)`, with the view first and the id second, so the argument order has to flip too. The same conversion is happening in sibling bindings such as `ItemCardHomeItemBinding`, `LayoutShimmerBinding` and the ones that used `R.ViewIds`. I'll follow that pattern rather than invent a local shim that keeps the name `a`.

I only touch the references. The check order, the break-on-first-missing behaviour and the unattached inflate with the later `addView` all stay as they are. Each import line of the pair becomes `import ai.powerup.stori.consumer.R;`, matching the sibling files. A redundant single-type import is legal, though probably worth tidying later. A test should inflate the layout and check that all three views bind. It should also check that removing any one id reports that id's name, in the order icon_info, infoDescription, then infoTitle.